Order data from the server does not map cleanly onto the order model. The person ID and publish date are probably sent as text (the date is likely a formatted string), not whole numbers. Orders should load with both values kept exactly as the server sends them.

In DingDanJson's nested order class, person_id and pubdate are both typed as int, and their getters and setters follow that. When field-based JSON mapping such as Gson meets a value that is not a plain integer, it likely fails to parse. That could be a formatted date, an empty string, or an ID with non-digit characters. Even when it parses, an ID with leading zeros would be silently changed. A long would not help with date text. A custom type adapter would add machinery that the rest of this model does not use. Making both fields String keeps whatever the server sends and leaves the conversion to the screens that need it.

The getter and setter types change with the fields. Every caller that treats getPerson_id() or getPubdate() as a number still needs a look: arithmetic, date formatting, or passing them into int-typed parameters. The class stays Serializable, and String adds no problem there. A test should parse a sample order whose pubdate is a date string and whose person_id is a quoted value. It should check that both come back unchanged, and that null or missing values parse without error.